The product DAO still calls Room and kotlinx coroutine types directly, for transactions, suspending execution, query statements and the returned flow. The code around it has moved to the project's own equivalents. The query callable now takes a different statement type, and the update-cache function implements a different function interface. The service DAO has already made the same switch. As a result, the product DAO no longer fits its collaborators. It needs to use the same types as the rest of the data layer. Search, insert, clear and cache refresh must behave exactly as they do now.

Right now ProductDaoImpl keeps a Room database. upload wraps a ProductUpdateCacheFunction in RoomDatabaseKt.withTransaction. process and clearProducts run ProductInsertCallable and ProductDeleteAllCallable through CoroutinesRoom.execute with the transaction flag set to true. observe acquires a two-argument RoomSQLiteQuery that matches the category with LIKE against itemName or itemDescription. It binds null or the string to both placeholders. It returns CoroutinesRoom.createFlow with the flag false, watching only kwea_products.

The cause is that the neighbours have changed under it. ProductQueryCallable now takes a w_2 and releases it through l() in finalize. ProductUpdateCacheFunction now implements nj.l_2 with an m method and casts its completion to fj.d_2. KweaServiceDaoImpl already uses u_2.b for the transaction, w_2 for statements, and x_2 as the flow type. So I change the database field to o1.r_2 and the observe return type to x_2. The continuation parameter of upload becomes fj.d_2. I map each call one for one, because that keeps the code in line with the service DAO and leaves the logic alone. The names are unclear, so I check each argument order carefully. w_2.a takes the argument count first and the SQL second, the reverse of acquire. The null bind becomes j0 and the string bind becomes u. The suspending-execute and flow entry points on pb.a_2, t and q, take no boolean flag. That probably means t always runs in a transaction and q never does, which matches today's true and false. I still need to confirm that before relying on it.

Nothing else about the behaviour should move. The SQL text and its two placeholders stay identical. The null branch still binds NULL to both, and because LIKE NULL matches nothing, a null category still yields an empty result. An empty string still matches every row whose name or description is non-null. The statement is not released in observe, because the callable owns it. ProductDaoUpdateCacheContinuation stays as the completion type for process and clearProducts. The KweaProductDao interface probably needs its upload and observe signatures updated to the new types, and that still needs a look. So do any callers that collect the flow.

A test should pin down the observable behaviour, not the types. Searching "rice" should match on either column. An empty string should return all rows with text, and null should return nothing. The flow should re-emit after a write to kwea_products. process should insert the rows and clearProducts should empty the table. upload should replace the cached list in one transaction, so a failure midway leaves the old contents intact.